The start-up tests check for the privacy prompt by matching the loose text "同意", and they require the login screen to be the top activity, which breaks when the app moves past it. The tests should check that login was reached, and that returning users skip the prompt.

Today the first-start tests wait for any view matching "同意". That is loose enough to hit other text, so I switch to the full button label "同意并继续". For the login step they poll `driver.current is LoginSelectActivity`. That only holds while LoginSelectActivity sits on top of the stack. If it finishes or starts something else before the poll runs, probably because the driver settles and drains started intents, the assertion fails even though the app reached login.

I would rather record history than change what "current" means. AppDriver gets a list of every activity class it starts, in order, filled both in launch and where it drains next intents. The tests then ask whether LoginSelectActivity appears in that list. The returning-user test also needs to pin down that the privacy prompt never shows, so it asserts that "同意并继续" is absent before checking that login was reached.